The check-in activities still add their fragments through the platform fragment manager. Meanwhile the project already uses AndroidX, for example SwipeRefreshLayout. The platform fragment API is deprecated. Fragments such as PhotoTakeFragement and DialogKeyBroad should be hosted through the AndroidX fragment library so the screens stay consistent and keep working on current tooling.

In HomeVisitorCheckInActivity, initPhotoSelectFragment calls getFragmentManager() and uses android.app.FragmentManager and FragmentTransaction to add PhotoTakeFragement. If PhotoTakeFragement is being moved to androidx.fragment.app.Fragment, which is likely given the sibling activities, the platform transaction can no longer accept it. So I switch the imports to the androidx types and call getSupportFragmentManager(). That call only exists if BaseActivity extends FragmentActivity or AppCompatActivity, which I still need to confirm. The transaction code itself stays the same.

The same swap is needed in MaterialCarCheckIn, HomeCarCheckIn, HomeCheckInCarNumInput, MaterialCarCheckOut and VehiclesOnTheSpot, and the fragment classes must change their base class to match. A mix of both APIs would not compile. I could keep the platform manager and leave the fragments on android.app, but that API is deprecated. A test should check that the photo fragment appears in its container when the activity opens.